Protocol ids like 30010 and 30030 are hardcoded as bare numbers in several places: LiveAction's debug string, the ver1 parser, and the data generator. They are hard to read and easy to get out of step. Each use should refer to a named protocol id so the audio/video special cases stay consistent.

In LiveAction's toString, the PB part of the string compares getProtocolId() against the literals 30010 and 30030. When either matches, it prints "audo or video" in place of PB. Ver1LiveDataParser.createData and DataGenerator use the same magic numbers to decide that audio, video and user-video blocks keep raw bytes or skip action creation. Nothing ties these literals together, so if one is changed, the others probably won't be.

I'll reference the shared ProtocolIds constants, MSG_DOWN_AUDIO_BLOCK and MSG_DOWN_VIDIO_BLOCK, in place of the literals, which needs the import in this file. I'm keeping the odd spellings ("VIDIO", "audo") as they are, so the output text and the names used elsewhere stay unchanged. The condition must stay exactly two ids here. The parser also checks user video (MSG_DOWN_USER_VIDEO_BLOCK), but I'm not widening the toString check in this pass. A test should confirm that toString for the audio and video ids still prints "audo or video" without calling PB!!, which would fail if PB is null.